When the serial port for the iPP350 terminal fails to open, the open call still returns normally, so callers think the connection is up and fail later in confusing ways. Opening should report the failure to the caller. The properties file stream should also be closed after reading.

Right now the open method reads terminal.properties through a FileInputStream that nobody closes, picks up portName and baudRate, and builds a MelviRoSerialConnection for MelviRoSerialPort. It then calls MelviRoSerialPort.open() inside a try whose catch block is empty. So any failure to open vanishes, and the existing comment even says so. The method already lets IOException escape from props.load, so it probably declares IOException already. I'll throw a new IOException that names the port and wraps the original exception as its cause. That fits the contract callers already handle, and it's better than logging and going on.

For the stream, I'll close it in a finally block after load. A load failure still propagates, but the handle is released either way. I'll update the comment to match. Callers that relied on the silent return will now get an exception, so the call sites still need a look. A test should check that a failing open throws an IOException whose cause is the original error and whose message includes the port name.